On the goods detail screen, the crossed-out original price loses its other text paint flags (such as anti-aliasing) when the strike-through is applied, so it can render jagged. Also, each time the product data loads again, the image gallery adds another page-change listener. The old listeners keep reacting with stale state. Only the current listener should respond to swipes.

To strike through the original price, the code calls productDetailHeaderGoodsPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags the TextView already had, such as anti-alias or subpixel text, are wiped. The usual fix is to OR the strike-through bit into getFlags(). That keeps the existing flags and stays idempotent if the data binds more than once. I prefer that to setPaintFlags with hard-coded extra flags, because it makes no guess about what the view already uses.

In the gallery setup, a new MyPagerAdapter is built from pic and set on viewpager_image each time, and then an anonymous OnPageChangeListener is added. It captures count and points from that call. Since listeners only accumulate, a reload leaves older listeners that still update the old dot views. I'll clear the page-change listeners just before adding the new one. This is probably the only place listeners are attached, but that still needs a look. A test should load product data twice, swipe, and check that only the current dots change, and that the price paint keeps its prior flags along with strike-through.